The About screen no longer compiles against the current codebase. The upgrade-info manager has moved into the toolbox utilities package, and it now prompts for updates through a dialog rather than a direct upgrade call. The feedback screen has also been renamed and now has a different entry point. The About page should build again. Tapping "check update" with a new version available should show the update prompt, and "feedback" should open the feedback screen as before.

CPAboutActivity imports UpgradeInfoManager from the app's utils package and calls startUpgrade(CPAboutActivity.this) in two places. One is the click handler, which is guarded by NetworkUtils.isConnect and resets pendingUpdateCheck and shows the no-network toast when offline. The other is a later path that checks getUpgradeInfoManager().hasNewVersion() on CPApplication. The feedback item calls CPFeedbackActivity.startWithAdvise(context). These references no longer line up with the rest of the project. The manager now lives under the toolbox utils package, next to NetworkUtils, and its user-facing entry is showUpdateDialog. The feedback activity is now CPFeedBackActivity, with a launch(context) starter.

I'm keeping the changes minimal. I'll switch the import and replace both startUpgrade calls with showUpdateDialog on the same activity instance. I'll change the feedback call to CPFeedBackActivity.launch(context). The connectivity checks, the toast and the pendingUpdateCheck handling all stay exactly as they are. I'm not adding a compatibility wrapper, because no other callers need the old names from this file. I still need to check two things: that the upgradeInfoManager field's type resolves to the relocated class and matches what CPApplication.getUpgradeInfoManager() returns, and that showUpdateDialog accepts an Activity. A quick test should confirm that with a new version and a connection, the dialog appears from both paths, and that offline still shows the toast without a dialog.